The coupon list in a lottery's info screen still parses each coupon's denomination through a number helper class that the app's other screens have stopped using for this. The helper usage should be consolidated, and the denominations must keep showing exactly as they do now.

Today the ticket adapter binds each coupon by converting `item.denomination` with `NumberUtil.toDouble(item.denomination, 0.0)`. It then prefixes an empty string, so Double.toString formats the result and "50" shows as "50.0". Newer screens in the app, such as the withdraw screen, already parse amounts through `ToastUtil.toDouble` with a default value. I want this adapter on that same helper instead of keeping a second parsing path alive. I am only swapping the call and the import. I am not reformatting the value, because the inline comment documents the "50.0" rendering and changing it is out of scope.

Before relying on it, I still need to confirm that `ToastUtil.toDouble` returns the fallback on null, empty or unparsable input, the same way the old helper did. Otherwise a bad denomination could throw during bind instead of showing "0.0". I also need to check whether other callers of `NumberUtil` remain before anything is done with that class. A test should pin down that "50" binds as "50.0" and that null or garbage binds as "0.0".